The helper class `Logger2` is called from all over the app. It writes debug and error logs, but it also shows toasts and confirm dialogs, shows the exit hint on back press, and rethrows exceptions as runtime errors. The name says none of this, and it reads like a leftover duplicate of some other logger. Callers such as the API request handlers and shop screens are hard to read because of it. Rename the class so its name reflects its role as the app's message and logging helper, and update every caller. Runtime behaviour should stay exactly the same.

In this file, the API request handler calls `Logger2.d` in every branch where a response comes back null or fails validation. That covers getUser, getMyCounters, getAppConfig, getProfileConfig, getMasterConfig, getBillingInfo, getIceBreakers and getMySpotLight. Around the project the same class offers `d`, `debug`, `log` (with no argument, a string, or a throwable), `error`, `showMessage`, `showExitHint`, `showConfirmDialog` and `throwRuntimeWithCause`. So it is a general logging and user-message facade, and the name `Logger2` describes none of that. I am renaming it to `AppMessageLogger`. The class keeps its package (`unnamed`, as the import in CrystalsShopActivity shows) and keeps its method names, so each call site changes only the class name.

I considered splitting the UI parts (toasts, dialogs, exit hint) away from the pure logging. That would change call signatures in many files and could change behaviour, which is beyond what this task is about. A straight rename keeps the change mechanical. Here the only edits are the receiver of each `.d(...)` call. The message strings, the surrounding `AppConstants.logLevel` reads and the control flow stay identical. The `service.onCountersLoaded()` call after the counters failure and the settings queueing after an empty billing response are untouched.

Beyond this file, every reference needs updating: explicit imports, same-package uses that have no import, and comments that name the class, such as the PlaybackException note in TaskRunnable3. The class file itself has to be renamed too, since a public class must match its file name. Reflection or ProGuard keep rules that name the class by string would still need a look. There is no new behaviour to test. The project compiling with no remaining `Logger2` symbol is the main check. A quick test could still pin down that a null getAppConfig response still logs "getAppConfig -> null" and that the exit hint still shows on the first back press.